When receiving BLE messages in Uno mode, a length byte of 128 or more is read as a negative number. Such frames are then judged too long or invalid at the wrong size. Length bytes should be treated as unsigned so that large payloads are assembled correctly.

In Uno mode, both the overlength check and hasValidMessageBytes read the first byte of bleReceivedMessageBytes into a Java byte. They then compare the buffer position against that value plus 4. Java bytes are signed, so a length byte of 0x80 or above becomes negative. The overlength check then reports the frame as too long as soon as four bytes have arrived, because position becomes greater than dataLength + 4 too early. The validity check then fails, because position can never equal a sum below 4. The fix is to widen the byte to an int and mask it with 0xFF so the full 0–255 range is kept. Casting without the mask would keep the sign, so the mask is the part that matters.

Other places that read this length byte, probably in other receivers or in the parser, need the same treatment and still need a look. A test should feed a frame whose length byte is 0x80 or 0xFF. It should check that the frame is not reported too long at length + 4 bytes, and that it is valid at exactly length + 4. Small lengths should behave as before.